Loading stored entries for an app without giving an origin, meaning "all origins", fails instead of returning rows. It should return every row for that app whose name starts with the given prefix, in insertion order. Loading with a specific origin should keep filtering to that origin.

Right now `load` always passes the origin twice in the argument array, so that `(? IS NULL OR origin = ?)` can switch the filter off. `rawQuery` binds its arguments as strings, and a null bind value is rejected. So the "no origin" case this condition exists for probably never reaches SQLite. The prefix was already guarded by turning null into an empty string. That trick doesn't work for the origin, because an empty origin is a real value to match.

I'll build the SQL based on whether origin is null. The `AND origin = ?` clause and its argument are appended only when an origin is given. The prefix check moves first so the argument order still lines up. An empty prefix still matches every name, because `substr(name, 1, 0)` is empty. `ORDER BY rowid` stays the same. An empty-string origin still filters on `origin = ''`.

A test should store rows under two origins and load with a null origin, expecting both in rowid order. Loading with one origin should return only its rows, and the prefix should still narrow the results. Callers of `load` probably need no change.